The denied-application screen that offers an alternative payment method still builds its card and button with the old `CardComponents.ContentCard` and `ButtonVariantsKt.ActionButton` helpers. Other screens are moving to the shared button component. This screen should follow, so it stays consistent with them and keeps compiling as the old helpers are retired. The layout and behaviour must not change.

Today `UseAlternativePaymentMethod` lays out a scrolling column. It holds a 32.dp spacer, then `CardComponents.ContentCard` wrapping `ApplicationDeniedHeader(brandName)`, then `ButtonVariantsKt.ActionButton`. The button gets its label through a `content` parameter, full-width modifiers with 16.dp horizontal and 32.dp vertical padding, and the click handler. The bag footer is being moved from `ButtonVariantsKt.primaryButton` to `PrimaryButton`, which takes its label as `title`. Moving this call the same way keeps one button API across screens, rather than keeping the old variant helpers alive for a single caller.

For the card I'm using Material's `Card` directly instead of `CardComponents.ContentCard`. I still need to check whether `ContentCard` added padding, shape or elevation beyond the default card, because that styling would be lost. The button stays inside the scroll column, as the existing comment says, so on short screens it is still reached by scrolling. The imports need updating to match. A screenshot or UI test should confirm that the header renders inside a card, and that the button shows the `use_alternative_payment_method` string and fires `onClick`.